Many fragment handlers switch on bare integers like 128 and 129 for the cancel-refund result. Nothing ties those numbers to the API layer that sends them, so they are hard to read and easy to mismatch. The handlers should name the message codes they handle.

In the refund detail fragment, the handler matches 128 as the cancel-refund failure and 129 as the success. Only a Chinese comment tells the reader what each number means. The same pattern runs through other fragments, for example 141/142 for balance, 110/111 for evaluate plan and 213/214 for account cancel. If the sending side ever renumbers a code, these handlers silently stop matching, and nothing at compile time catches it. I'm switching the cases to named codes on HgdApi: CANCEL_REFUND_FAIL and CANCEL_REFUND_SUCCESSFUL here, and matching names in the other fragments.

The constants have to hold exactly the old values. Java case labels must be compile-time constants, so they need to be static final ints, and the values must not collide within one switch. Behaviour stays the same: hide the dialog, toast on failure, and the success path is unchanged. I still need to check that the HgdApi senders post these same codes. A small test should assert the constants' values and that a 128 message still triggers the failure toast.